When a user opens a product's details screen with about a minute of bidding left and taps through to the order page, the details screen stays alive under the order page and keeps counting down. Once bidding ends, it reacts by loading more data or showing dialogs over the order page the user is working in. A details screen the user has left should stop its countdown and stay quiet until the user comes back to it.

The details screen drives a countdown (the tv_time field shows hours and minutes) from a timer or handler on the main looper. Today that timer probably keeps running after the screen hands off to CMOrderPageActivity_rev. When it reaches the end of bidding, it probably triggers a reload or a status dialog on an activity the user is no longer looking at. My fix belongs in the details activity's lifecycle. I would stop the countdown when the screen is paused or left, and start it again when the user returns. That is better than guarding each callback with an isFinishing or visibility check, because the timer then cannot fire at all while the screen is in the background. Resuming has to recompute the remaining time from the server clock and not carry on from a stale value. Ending the bidding while the user is away should still show correctly when they come back.

The test should pin down exactly this scenario. I credit the user and move the server clock to one minute before SB2008 closes. I wait for the balance and a "00小时00分" countdown, type an amount, tap rl_toinvest, and check that the next intent is the order page. Then I idle the main looper past the end time, settle, and assert that the number of shown dialogs has not changed. The clock shift is undone in a finally block so other tests are not affected.